In Settings, tapping the Remote Recording entry does nothing. It should open the settings detail screen with the "Remote Recording" title and the how-to text explaining that the box must be registered. That way users can learn how to set up remote recording.

Today the click handler in HuSettingsPreferenceActivity routes a handful of pref keys, such as KEY_HIDDEN to HuSettingsHiddenActivity. The "Remote" key has no branch, so a tap falls through to the base handler and no screen opens. The other detail pages already go through detailActivity.startSettingDetailActivity with a layout id. I'll add a "Remote" branch that passes R.layout.m_activity_settings_remote_recording. That reuses HuSettingsDetailActivity's toolbar and back handling, and I don't need a dedicated activity. The base handler still runs after routing, as it does now.

The existing test where Remote Recording is left out when the box has no IP EPG still applies. A missing entry simply never reaches the handler. The new test should go home, open settings/help, and tap "Remote Recording". It should then assert that the top screen is HuSettingsDetailActivity, that the toolbar title reads "Remote Recording", and that the registration description is present. Finally it should check that the back button returns to HuSettingsPreferenceActivity.